The view-lookup code throughout the library still casts every findViewById result explicitly, e.g. (EditText) or (TextField). These casts are redundant now that the lookup is generic, and they clutter the code and can trigger lint warnings. I want them removed everywhere, with no change in behaviour.

In the cross-auth user-code fragment, onCreateView inflates the form and looks up the user code input, the activate button and the error message, casting each result to EditText, Button or TextView. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in the login and sign-up fragments, the activity communicator's dialog, and the gender, city and address views. I am dropping the casts everywhere in one sweep rather than fixing only one file, so the codebase stays consistent.

The view types are the same and the code does the same thing. A mismatch between a view's layout type and its declared type still fails at runtime, but the failure now comes from the implicit cast. errorContainer already goes uncast, so it stays as it is. This depends on the compile SDK having the generic signature, which I should confirm. No new test is needed. The existing UI tests that inflate these layouts should keep passing.